The click handlers on the about page's privacy and open-source links use the meaningless parameter name `p0` for the clicked view. Similar callbacks elsewhere in the settings code have the same problem. Give these overrides descriptive parameter names so the code reads clearly, without changing what any of the handlers do.

In AboutFragment there are three anonymous ClickableSpan objects on the SpannableString. One opens the privacy policy activity, one launches an intent, and one opens OpenSourceSoftwareActivity. Each overrides onClick with a parameter called `p0`. None of the bodies I can see reads that parameter; they only build an Intent and launch it inside a try block. That means renaming it to `widget` changes no behaviour. I pick `widget` because it is probably the name the ClickableSpan framework method uses, and it says what the view is.

The same cleanup covers other callbacks that use generic names. In VisionSettingActivity, the UpdateListener, UpdateFinishListener, ButtonClickListener, the preference click listeners, and the title click listener all get descriptive names. Where a body does use the value, such as refreshUpdatePreference or the debug log, the reference has to be renamed too. In LightWebSdkStartTask I rename the parameters of logDataReport, but I leave the logged "p0=" and "p1=" label text alone so the log output stays the same. No new test is needed. The build compiling and the links still opening is the check that matters.